The colour indicator circle in the colour picker has two problems. It is drawn off-centre whenever the view does not sit at its parent's origin. It also turns fully opaque after a colour is set. It should stay centred within its own bounds and keep its translucent look whichever colour is chosen.

In onLayout, CircleColorIndicatorView builds mFulldrawingRectF from the left, top, right and bottom it is passed. Those are positions relative to the parent, but the canvas it draws on uses the view's own coordinates. The circle therefore lines up only when the view sits at the parent's origin. Any offset pushes it away from the centre, and part of it can be clipped. The fix is to keep the same padding and build the rect from zero out to the laid-out width and height, which are right minus left and bottom minus top. I am not switching to getWidth or getHeight here, because I want to stay with the values onLayout already hands me.

setIndicatorColor calls mCirclePaint.setColor, and that replaces the paint's alpha with the alpha of the incoming colour. The 80 set in the constructor is lost, so any colour chosen later is drawn opaque. I will read the current alpha first and put it back after setColor. That keeps whatever alpha the paint already has and does not hard-code 80 a second time.

The recolour test has to change to match. Its check of the picker centre should expect the colour as it looks at alpha 80, composited the same way, and no longer the raw opaque blue.